The customer search screen tags its network request with a confusingly handled tag. A field named `object` is declared on the click listener and assigned `new Object()`, then overwritten right away with a string. The intent is unclear. The tagging should be plain and match the other screens, with unchanged cancel behaviour.

In the search click handler, the anonymous OnClickListener holds an `Object object` field. Each click it assigns `new Object()` and immediately replaces that with the string "customer_query". It then passes the value to stringRequest.setTag and to ProgressDialogUtils.show along with requestQueue, probably so the dialog's cancel action can cancel requests by that tag. The throwaway allocation does nothing, and the field's listener-level scope suggests state that persists across clicks, which it doesn't need to. I'll replace both with a local `String tag`. Cancel-by-tag in Volley probably compares tags by equality, and the same string still reaches both calls, so cancellation should behave as before. The register and customer-add screens get the same cleanup. A test should pin down that pressing "取消搜索" cancels the queued "customer_query" request.